PurchaseManager depends on the Parse SDK's internal task classes and on an unclear map type, `a_2`, for cloud-function parameters. The rest of the code is moving to the public Bolts task API and plain Java collections. Until PurchaseManager follows, its task types won't interoperate with those callers and the build stays tied to library internals. It should use the same public types with no change in behaviour.

Right now PurchaseManager imports Continuation and Task from com.parse.boltsinternal. It builds the parameter maps for the cloud calls with `a_2`, and I can't tell what that type is. There are three such maps: the empty one passed to "deleteAccount", the appId/purchaseId map, and the appId map for "getAppPurchases". Other classes, such as the purchase dialog and the new settings screen, now import bolts.Task. A settings screen that chains `refreshUser()` with `Task.UI_THREAD_EXECUTOR` needs PurchaseManager to hand back the same Task type, not the internal one.

The change is small. I swap the two imports to bolts, replace `j.a_2` with java.util.HashMap, and declare the params locals as HashMap<String, Object>. The diamond on the deleteAccount call still infers. I'm keeping the Continuation anonymous classes and the early `Task.forResult(false)` or `Task.forResult(null)` returns as they are. Two things still need a look: whether ParseCloud.callFunctionInBackground in the Parse version we link actually returns a bolts.Task, and whether the bolts artifact is on the classpath. Otherwise onSuccessTask won't type-check. A test should check that the cloud calls receive the keys appId and purchaseId, and that the deleteAccount result resolves to true on success.